The sync step that gathers the entries to act on no longer fits the reworked comparison tree. Folder pairs now report their state as a CompareResult and carry any pending rename as an alternate name. File and folder pairs are also reached through different accessors. Collecting must again list the same entries: changed files, renamed files, one-sided folders and renamed folders.

Today collectFiles reads a folder's contents through getFileChildren and getFolderChildren. It checks the pending name through getName. It tests folder state against DiffState.onlyLeft and DiffState.onlyRight. FolderNode now gives file pairs through getChildren and folder pairs through getNodes, and its getState returns a CompareResult. The pending name is now exposed as getAlternateName. I keep the logic exactly as it is and only move it onto these accessors and CompareResult. A file stays skipped only when its comparison is unchanged and it has no alternate name. A folder is listed when its state is onlyLeft or onlyRight, or when it has an alternate name.

Edge cases follow from the model. A file that has not been compared has a null comparison, which is not unchanged, so it is listed. A folder whose state is still null is listed only if it carries an alternate name. The returned lists are unmodifiable views, which is fine because I only iterate them. ComparisonThread.collectLeaves moves to the same accessors; other callers of the old names still need a look. Tests should cover several cases. An unchanged file is skipped, or included when it is renamed. One-sided and renamed folders are listed. A modified folder is not listed itself, but its children are probably still visited.